Searching the supplier list by a supplier's name, typed exactly as it was saved (for example "مؤسسة الأمل"), can fail to find that supplier. The query should be put in the same form as the stored search name, so that a supplier is found by its name as typed.

The paging source in SupplierListDao trims the query and passes it through normalizeArabicName. It then matches the result with LIKE against `nameNormalized`. That column is filled when a supplier is saved, and the save probably uses Normalizer.normalize, which folds letters such as alef and teh marbuta. If the two normalizers fold differently, the stored name and the query no longer share a form, and a name typed verbatim misses. The fix is to have the query go through the same Normalizer.normalize as the save path, so both sides of the LIKE are folded alike. Changing the saved form instead would mean touching existing rows.

A blank query still turns into '' and shows every supplier. The owedOnly filter and the ordering do not change. Other DAOs that match on `nameNormalized` probably need the same check. The test saves two suppliers through SaveSupplierAction, types "مؤسسة الأمل" into the search field, and checks that it stays in the list while "مورد نابلس" drops out.